The map-selection screen's listener wiring is noisy. Each of the eight image buttons and eight text buttons is wrapped in an explicit cast before its click listener is attached. The casts only exist to reach setOnClickListener, and that method is already available on any view. An unused-looking widget import sits at the top of the file. The dialog's link-opening intent also uses a hand-typed action string rather than the framework's name for it. I want this file cleaned up to match the cast-free style going into the step activities, with no change in behaviour.

In onCreate, MainActivity attaches click listeners to sixteen views. Eight are the image buttons imgoKcaxxlmyipBtn1 through imgoKcaxxlmyipBtn8, and eight are the text buttons buttnKcaxxlmyip1 through buttnKcaxxlmyip8. Every call looks up the view, casts it to ImageButton or Button, and calls setOnClickListener with an anonymous View.OnClickListener. Each listener builds an Intent to KcaxxlmyipS1Activity and starts it. Separately, a dialog click handler parses dialogLink into a Uri and builds an Intent with the literal string "android.intent.action.VIEW". It then calls startActivity inside a try that swallows any exception.

The casts buy nothing. setOnClickListener is declared on View, and findViewById already returns something usable as a View. Narrowing to ImageButton or Button adds noise and one more way to fail. If a layout ever swaps a Button for another View subclass, the cast throws at runtime even though the listener would have worked fine. Removing the casts makes these lookups indifferent to the concrete widget type. The only type the code relies on is View, which is what it actually needs.

I considered the generic findViewById, which infers the target type from the assignment. The step activities use that approach for their typed fields: downloadButton, progressBar and the rest lose their casts there. Here, though, nothing is assigned. The result is used once and thrown away, so there is no target type to infer. Calling the method directly on the returned view is the plain form, and it matches how the S1 and S2 step activities now wire their dialog buttons. I am not collapsing the sixteen near-identical listeners into a loop or a shared listener. The lines I touch do show what each listener is meant to do: the intent to KcaxxlmyipS1Activity and the startActivity call. Each listener's middle line is not shown in the lines I am changing, and it probably carries a per-button map key, so merging them belongs in a separate change.

Once the casts are gone, the ImageButton import has no users, so it goes. The Button import stays; I still need to check whether anything else in the file uses it before deciding whether it is dead too. For the dialog intent, Intent.ACTION_VIEW is the framework constant for exactly the string currently hard-coded, so switching to it changes nothing at runtime. It reads better and cannot be mistyped. The Uri parsing and the swallowed exception around startActivity stay as they are.

The edge cases worth thinking through are behavioural. If an ID is missing from the layout, findViewById returns null. The call then fails with a NullPointerException, same as before, because a cast on null passes and the old code would have failed at the same call. If the view exists but is not the expected widget, the old code threw ClassCastException and the new code attaches the listener. That is a strict improvement. Nothing about which activity starts or what extras it receives changes.

For testing, an instrumentation or Robolectric test should tap each of the sixteen views and assert that the next started activity targets KcaxxlmyipS1Activity. It should also check that the intent carries the same extra value each button sent before. A second check should trigger the dialog's positive action and assert that the outgoing intent has action ACTION_VIEW and the parsed dialogLink as its data.